The JSON helper class in the operation-management module has ten small parse methods, from getJsonCustomListEntity to getJsonCustomWorkSheetListEntity. Each one stores the result of a single parse call in a local variable and then returns that variable. The temporary adds nothing and clutters a class that should be trivial to read. The same pattern appears where CreateWorkSheetActivity and WaitHandleActivity build an upload Request. I want these methods to return their result directly. Behaviour, signatures and return values must stay exactly as they are. This is purely a readability cleanup.

Every method in this utility has the same shape. It takes a JSON string, calls JSON.parseObject with the matching entity class, and returns the result: CustomListEntity, CustomUserListEntity, WorkSheetTypeListEntity, EventListEntity, OperationPersonListEntity, WorkSheetListEntity, WorkSheetDetailEntity, WorkSheetCategoryListEntity, WorkSheetChatListEntity, and CustomWorkSheetListEntity. Each one first assigns the parsed object to a local named entity and returns it on the next line. That variable is never inspected, logged or changed, so it is the "assign then immediately return" pattern that static analysis tools flag.

The fix is to return the parseObject call directly. I considered a generic helper that takes a Class parameter, since the methods differ only in the type. That would change the public surface of the class, and every caller would still need its typed entry point. The methods are public static, and other code probably calls them by name, so I keep every signature and just inline the expression. The Javadoc stays as it is. One comment says absent keys leave fields at Java defaults, and another mentions input lacking "result", such as a JSON-RPC error reply. Both remain true, because the parsing call itself does not change.

There are no new edge cases. A null or malformed input, or a parse that returns null, behaves exactly as before, because the same call produces the same value or throws the same way. The only question is declared type versus returned type, and each method's return type already matches the class literal passed in, so nothing changes there. The two activities have the same pattern when building the OkHttp upload request. CreateWorkSheetActivity uses Request.Builder. WaitHandleActivity uses the fully qualified com.squareup.okhttp.Request.Builder, which I leave qualified to avoid import conflicts. In both I return the built request directly and keep the url and post calls unchanged.

Since this is a pure refactor, a test only needs to confirm equivalence. For each method, parsing a representative JSON sample should give an entity whose fields match what the old code produced. A string missing keys should leave defaults, and an error-style reply without "result" should still parse without throwing. For the request builders, a test can check that the returned Request has the expected URL and a POST method.